The dual-purpose runnable in this file, which handles both the orientation breadcrumb and the buffer-replay segment cleanup, refers to its Sentry collaborators through opaque short names such as f_2, j_2, e_2, i_2 and m_2, and through an unclear helper call that removes items from a list. A reader cannot tell what the strategy, the callback, the orientation values, the segment type or the payload events are without digging through other files. Refer to these by their real Sentry and Kotlin names so the code explains itself. Behaviour must stay exactly the same.

The class c0_2 has two modes, chosen by the first constructor argument. Mode 0 reads the screen orientation from integration.a's resources, maps portrait and landscape to an orientation value (other orientations give null), and records a breadcrumb through the hub, which is integration.b. If the hub is null it returns early. Mode 1 casts c to a strategy and d to an onSegment callback. It calls onSegment only when strategy.h is set. It prunes strategy.v through a predicate built by io.sentry.android.replay.i_2. If that pass set isFirst, it gives each remaining segment an id equal to its index and writes the same id into every video event in that segment's payload. The logic is sound. The problem is that every type involved is an opaque name, so the casts and branches say nothing about what they handle.

From the constructor shapes and how the values are used, I can name the types. The strategy is io.sentry.android.replay.capture.BufferCaptureStrategy. The callback takes a ReplayCache and a Long and returns Unit, so it is a Function2 of those types. The orientation constants are Device.DeviceOrientation.PORTRAIT and LANDSCAPE. Each snapshot element is CaptureStrategy.ReplaySegment.Created. The payload events checked by the instanceof test are RRWebVideoEvent. The helper dv.u_2.s0(snapshot, predicate) is probably just a generic removeAll-by-predicate utility, so I call snapshot.removeAll(predicate) directly. I still need to confirm that strategy.v is a mutable list and that the i_2 predicate fits the removeAll signature. The related files are being renamed the same way, for example the LazyEvaluator.Evaluator and ICurrentDateProvider interfaces, so this file follows the same approach. I am not adding wrappers or typealiases, which would only move the naming problem somewhere else.

A few details need care. The cast to Function2 with generic arguments is unchecked and erased at runtime, so it behaves like the old cast to a single type. The i_2 predicate itself keeps its current name, and I fix the comment that mentioned m_2 so it now says video events. The field accesses stay as they are: strategy.h, strategy.v, capturedSegment.a.t, capturedSegment.b.b and event.d. Renaming those properties belongs to other files, and I still need to check that they resolve on the named types. The null check on the payload and the rule of only renumbering when isFirst is set must not change.

A test should check that mode 1 removes exactly the segments the predicate matches, that renumbering runs only when isFirst is set, and that every RRWebVideoEvent's segment id matches its segment's index afterwards. For mode 0, it should check that portrait and landscape map to the right enum values and that other orientations give a null orientation.